Downloading product feature vectors page by page still goes through the old POS API client, so it probably ignores the configured server address and proxy setting. The download should reach the same configured server, with the proxy applied, as the other POS calls.

Right now `downloadFeatures` logs the page number, then asks `ApiClient.getInstance(...).getProductPosVectors(page, 100, sn)` for the page and hands the result to a `PageObserver` that drives the subject. I'm moving every POS server call onto `DataInitializer`. It builds its Retrofit service on `ApiUrls.baseUrl` with its own OkHttp client, and its doc says this is so the proxy setting reaches it. While this service stays on `ApiClient`, the feature download probably keeps going to whatever host that client was set up with. I'm not making `ApiClient` proxy-aware, because that would leave two parallel clients to keep in step.

The switch is to `DataInitializer.getInstance(getApplicationContext()).getProductVectors(page, 100, sn)`. It keeps the page size of 100, the sn and the `PageObserver` chain, so paging through the subject should behave as before. According to its doc, data calls run on io and answer on the main thread, and a failure code comes back as an `ApiException`. I still need to check that the `PageObserver` error path copes with that exception type. Other callers, such as the data-manage unbind and the server command job, move over in the same way. A test should pin down that, with a proxy or base URL configured, each page request goes to that base URL with the right page, size and sn.